A returned offline report cannot be sent again from the report centre. Submitting without a location correctly gives "请定位地址". But there is no dependable way to get past that step: the store has to be located on the location screen, with its address and area code filled in from the device's position, before the report can be resent. The wanted flow: pick the returned offline report from the list, locate the store, confirm the location, and resubmit. The report is then accepted, and it shows as located ("已定位") when opened again. Without this, returned offline reports stay stuck.

The report centre test covers only the online path so far. It opens the centre, starts an online report, and waits for the "修改后, 重新提交" submit label. It checks the platform toast, fills the form, and confirms "Nut Shop" shows as "预审核中". Nothing covers the offline path, and that is where things break. A returned offline report needs a located address before it can be resent. The location screen it opens, LocationActivity, has to produce an address and an area code from the device's position and hand them back to OfflineReportActivity. That hand-off probably does not work end to end today, so the report can never leave the "请定位地址" state.

The way I want this to work leans on what Android already offers. LocationActivity gets the last known fix from LocationManager and turns it into an Address through the platform Geocoder. From that Address it builds the display line and the province, city and district parts the area code comes from. Pressing tv_set returns a result intent. OfflineReportActivity reads that intent in its result handling, stores the location on the report, and marks tv_choose_address as "已定位". The parts outside this test still need a careful look: how LocationActivity asks for permissions, what it does when Geocoder.isPresent() is false or no fix is known, and which extras the result carries. I would rather rely on the platform service than add a map SDK. It runs under Robolectric and keeps the flow testable.

The edge cases are mostly about missing data. If there is no last known location, or the geocoder returns nothing, LocationActivity should leave tv_address empty rather than set a half result. The report should then keep refusing with "请定位地址". If the user backs out of the location screen without pressing tv_set, the result is not OK and the report should stay unchanged. When the report is reopened, the stored location has to be read back so the label shows "已定位" again. It must not fall back to "unlocated".

The test, offlineReportIsSentOnceTheStoreIsLocated, walks the whole path. It waits for "Nut Mall" in the centre's list and clicks it. It then builds OfflineReportActivity from the intent the centre started and waits for the resubmit label. Pressing submit at this point must give "请定位地址". Next it grants coarse and fine location permission and sets a GPS last known location at 23.13, 113.33 through the LocationManager shadow. It clicks tv_choose_address, builds LocationActivity from the intent started for result, and waits for tv_address to show the geocoded line. It then presses tv_set and feeds the result code and intent back into the report with receiveResult. After that, a second submit must finish the activity.

For geocoding I add a small shadow inside the test, GeocoderAtTianhe. It reports that a geocoder is present and returns a single Chinese Address for any point: 广东省, 广州市, 天河区, 天河路, with the line "广东省广州市天河区天河路385号". Keeping it in the test fixes exactly which admin area, locality and sub-locality the area code sees, and it is enabled only for this test through @Config(shadows = ...). The online test runs without the shadow.

Finally, the test rebuilds OfflineReportActivity from the same intent and waits for tv_choose_address to read "已定位". That proves the location was saved with the report, not only kept in the first activity's memory. I also update the class comment to cover the offline case. I import TextView directly and use it in the online test's cast in place of the fully qualified name.